DirectoryChangeClickListener shows its "directory doesn't exist" snackbar with a bare -1 for the duration, and a comment has to say that this means a short snackbar. Make the call say what it means, so readers don't depend on the comment or on remembering Android's constant values.

When the clicked checkbox's directory does not exist, onClick calls Snackbar.make on activity.rootView with R.string.dialog_selected_directory_doesnt_exist and a duration of -1. It then shows the snackbar and opens no dialog. The comment above the call explains that -1 is Snackbar.LENGTH_SHORT. I will pass Snackbar.LENGTH_SHORT directly. That is the same value, so the behavior does not change: the snackbar is still short and the missing-directory branch still only shows it. I will also trim the comment so it only notes that no dialog opens, since the constant now documents itself.

I prefer the named constant to keeping the literal with a better comment, because a comment can drift away from the code and the constant cannot. The same cleanup is probably due wherever else a -1 stands in for a framework constant. DelayedKeyboardToggleRunnable's setResult(-1) should become Activity.RESULT_OK, and that file needs the import. Snackbar is already referenced here, so this file should need no new import. A test would only need to confirm that a missing directory still gives a short snackbar and no dialog.